Java code elsewhere in the app needs direct access to MatchingAvatarView's progress arc state (its start and sweep angles), its animation-end suppression flag and its inner avatar image. Today these are private Kotlin properties, so that code cannot reach them.

MatchingAvatarView keeps initialAngle, sweepAngle, ignoreAnimationEnd and avatarView as private properties. Outside the class they can be neither read nor written. The same need shows up across the project: other Kotlin classes such as EmojiLayout, VipMembershipDialog and UserChatModel are getting @JvmField. That points to Java callers that use plain field syntax instead of Kotlin getters and setters.

For the angles and avatarView, I drop private and add @JvmField. Java then sees real public fields with the same names and no accessor layer, which matches the other classes. ignoreAnimationEnd only becomes public, so Java reaches it through its generated getter and setter. @JvmField is allowed here because the properties are final members with no custom accessors. radius, arcBounds and succeeded stay private. Drawing and animation logic does not change, so a test only needs to confirm that the Java callers compile and that the arc still renders as before.